The two screen-content lambdas in ScreenContent cast their scope argument to ConstraintScope and call maxWidth() on it. That is not the receiver that BoxWithConstraints actually passes to its content, so the cast does not match what the runtime hands over, and the layout code around it is built on a type mismatch. Both lambdas need to take the real BoxWithConstraintsScope and read its maximum width in dp as a plain float. Narrow-layout detection (under 760 dp) and the board content that follows depend on that value.

Both invoke methods in ScreenContent receive an untyped scopeArg and cast it to ConstraintScope before calling maxWidth() on it. The first one compares that width against 760 with Dimensions.compare to decide whether the layout is narrow. A narrow layout wraps the title and hides the group caption and member names. The second one reads the width and then goes on to the selection, pending state and remembered board-change work. The receiver that BoxWithConstraints passes is BoxWithConstraintsScope, so both casts have to use that type. The rest of the code expects that content receivers use the Compose interfaces directly. The same correction is happening elsewhere: RowContext becomes RowScope and ListItemScope becomes LazyItemScope.

BoxWithConstraintsScope.maxWidth returns Dp, and Dp is an inline value class. Its getter is exposed under a mangled name, so this code cannot call it cleanly. I won't try to reach that accessor by hand. Instead I'll route the read through a small static helper on MeasureValues that returns scope.maxWidth.value. Adding maxHeight next to it costs nothing and keeps the pair symmetrical. MeasureValues already holds static density and dp helpers that take a float dp, so this fits the existing style and keeps the float comparison against 760 unchanged. The skip logic (changed & 0x13, the 18 value, composer.changed(constraints)) does not care about the scope's type, so it stays as it is. The import for BoxWithConstraintsScope has to be added.

To test this, I would compose the screen inside BoxWithConstraints at widths just below and at 760 dp. The caption and member names should be hidden below that width and shown at 760, because the comparison is strictly less than. The test should also confirm that the second lambda gets the same width value.